The abstract methods on the array-backed base subscription are named `e()` and `j(long requested)`. These names say nothing about their purpose, and they differ from the error messages in the subclasses, which say `fastPath` and `slowPath`. The methods should get names that describe their roles, the same across the sibling base subscription classes, so the hierarchy is readable.

This base class extends BasicQueueSubscription and declares two abstract hooks: a no-argument `e()` and `j(long requested)`. The array subscription subclass overrides them, but its logged and thrown messages already call them `void fastPath()` and `void slowPath(long)`. Readers have to connect an unclear letter with the name in the message text. The iterable base class uses the same `e`/`j` pair. The long-range base class uses `emitAll`/`emitBounded` instead, so the same concept has three spellings.

I will rename the hooks to `fastPath()` and `slowPath(long requested)` here, and do the same in the sibling bases and every override. The message strings already use these names, so aligning the code with them is the least disruptive choice. `emitAll`/`emitBounded` would need new wording everywhere else. Because the methods are abstract, any subclass I miss will fail to compile, and that is useful. Behaviour stays the same: the bodies still log and throw. A test should only check that the hierarchy compiles and that the overrides keep their thrown messages.